The country helpers still upper-case the SIM and network country codes with the old, deprecated Kotlin string call. This produces deprecation warnings that clutter the build. The helpers should use the current API and return exactly the same values as they do now.

Right now `getSimCountryIso` reads `simCountryIso` from the `TelephonyManager`. If that is null or empty, it falls back to `networkCountryIso`. Both values are upper-cased with `toUpperCase(Locale.ENGLISH)`, and any exception returns null. `getNetworkCountryIso` upper-cases `networkCountryIso` the same way. `toUpperCase` is deprecated in current Kotlin, so every call site produces a warning. The replacement is `uppercase(Locale.ENGLISH)`, which has the same semantics: the explicit English locale stays, so there is no Turkish-i style surprise.

I am doing a straight swap and not touching the logic. The null-safe chains, the blank-SIM fallback and the try/catch all stay as they are. Nothing else in this file should need to change. Other files in the project may still call `toUpperCase` and probably deserve a look. A test should check that lowercase codes like "iq" come back as "IQ". It should also check that an empty SIM code still falls back to the network country.